The guild member card does not show the member's worn titles. It shows her info, such as gender, and her CP info, but the title area stays empty. When the card opens, it should also fetch and display the titles that member currently wears, so the card matches the other profile views.

Case 14 of DelayedRefresh fires shortly after a GuildUserInfoCardDialog opens. It builds params with queryUid, requests /user/v3/get with a UserInfoCallback3 bound to the dialog, and then calls dialog.loadCpInfo. Nothing asks for titles, so the card's title container is never filled. I'll add a second request in that same case, to the worn-titles endpoint under the same token prefix. It keys on targetUid rather than queryUid and gets a fresh param map from ParamMapFactory. Its response goes to a new GuildTitleListCallback that holds the dialog and fills it. Keeping it in this delayed block puts it on the same timing as the info fetch. That is simpler than chaining it off UserInfoCallback3, and neither request waits on the other.

The callback probably needs the title config to map a titleId to its name and SVGA. A title missing from config needs a look, so it should be skipped rather than crash the card. The dialog may also be gone by the time the response arrives. The test should seed one owned title plus its title_conf entry. After idling the 300 ms delay, it should check that userTitlesContainer ends up with exactly one child alongside the gender icon.